Every mutator in the event builder casts its backing message field to the measurement message type before calling the static helper that mutates it. The count getter and the merge method cast too, and merge casts the other builder's built result as well. The casts hide what type the builder really holds, add noise to every method, and turn a wrong pairing of builder and message into a runtime failure, not a compile error. The builder should work with its message type directly and be checked by the compiler. It should behave exactly as it does now.

Each mutating method in this builder follows the same pattern. If the flag d is set, it calls m() and clears d. Then it passes this.c, cast to the t0 message type, to one of t0's static helpers (J, K, L, M, N, O, P, R, S), sometimes with a value, label, timestamp or values argument, and returns this. getCount casts this.c and calls G() without touching d. mergeFrom runs the same guard, then calls t0.Q with the cast this.c and the other builder's j() result, also cast to t0.

The casts are needed only because the field c, and the return type of j(), are declared in the shared base builder with a general message type and not the concrete one. So the type information is lost at the source, and every subclass method has to recover it by hand. A cast that fails would only show up as a ClassCastException at runtime.

One cheap fix would be a private accessor in this class that returns c already cast to t0. I don't want that. It only gathers the unchecked casts in one place, and j() would still need its own cast in mergeFrom. The better fix is to give the base builder a type parameter for its message, so that c and j() are typed per subclass. This class then declares itself as a builder of t0, and every call site can pass this.c and event.j() directly. That requires changes outside this file: the base builder's declaration, the field type of c, and probably the return type of j() and related methods. Any other builders that extend the same base will need their own type argument, and those still need a look.

Behaviour must not move. The copy-on-write step, checking d, calling m(), and clearing d before the mutation, stays in every mutator exactly as it is. getCount still reads c without that guard, so it still does not change d. mergeFrom still merges the other builder's j() result, not the builder itself, and still runs the guard on this builder only. The order of operations and the returned this are unchanged. Because a call with an object of the right static type binds to the same static helper, no overload choice should change. I still want to confirm that t0 has no overloads of J through S that would now be picked differently.

Edge cases are limited to typing. If j() on another builder has side effects, such as building or freezing state, those side effects happen the same way as before, since only the cast goes away. Generic erasure means the runtime checks now sit in compiler-inserted casts at the same points, so a wrongly wired subclass would still fail. It would just be much harder to write in the first place.

Tests should pin down that nothing observable changed. Set a value, label, timestamp and values, clear the fields, and read the results back through the built message. Check that the first mutation after building triggers m() and clears d. Check that getCount leaves d as it was. Check that mergeFrom combines the fields of the other builder's built message and leaves that other builder untouched.